The legacy downloaded-files migration no longer fits the download record model that the download manager now uses, so it cannot rebuild records from the book files already on disk. It should produce valid records again, so existing downloads survive the upgrade without being re-fetched.

Today the migration clears the stored records, scans the download files and parses a book id and a FileType from each name using JALVOLIN_DOWNLOAD_FILE_REGEXP. It skips any file where either is missing. For the rest it builds a DownloadFile with bookId, path, lastResourceAccess, fileSize and fileSizeOnDisk. The DownloadFile the project now uses probably has different fields: isbn, fileName, type, queuedTimestamp, fileSize and progress. So the constructor call has to be remapped rather than the model bent back to the old shape. I map bookId to isbn and the absolute path to fileName, keeping the full path instead of only the name, since that is what the old path held. The file's lastModified becomes queuedTimestamp. Both fileSize and progress take file.length(), so a migrated file counts as fully downloaded. I still need to check that the parsed bookId's type matches isbn. I am also dropping private from the context constructor property, probably because code outside the class now reads it.

The skip rule stays as it is: anything whose id or type does not parse still maps to null. A test should cover a valid book file and check that it yields a record with the parsed isbn and type, the absolute path as fileName, lastModified as queuedTimestamp, and length as both fileSize and progress. It should also check that an unrecognised file produces no record.